The namespace loader class is harder to read than it needs to be. It is full of casts that add nothing and an import that nothing uses. The load routine copies two vars into local aliases for no reason. The metadata maps for `generate!` and `-main` repeat the column and line numbers as bare literals, even though the class already keeps those values in its own fields, so the two copies can drift apart.

Please tidy the class so it says each thing once and plainly. Loading behaviour and the metadata the vars end up with must stay exactly the same.

Right now `load` calls `in-ns` with the namespace symbol and runs the loading function. Unless the namespace symbol equals `clojure.core`, it runs `core$fn__22` inside a `LockingTransaction`. It then sets the metadata on `generate!` before binding its root, and does the same for `-main`, which gets the very function object bound to `generate!`. `initConstants` fills the static fields with vars, symbols, keywords, the numbers `defColumn`, `generateLine` and `mainLine`, and two metadata maps.

The problem is noise. Nearly every assignment in `initConstants` casts a value to the type it already has: `RT.var` already returns a Var, and `RT.keyword` already returns a Keyword. The symbol fields are cast to AFn, and since the fields are presumably declared that way, the cast on `Symbol.intern` adds nothing either. In `load`, the loading function is wrapped in an IFn cast before `invoke`, and the transaction body is cast to Callable. That second cast is the only reason the `java.util.concurrent.Callable` import exists. If `core$fn__22` is a normal compiled Clojure function it already implements Callable, so `runInTransaction` accepts it directly. The symbol comparison casts to Symbol before calling `equals`. That cast changes nothing, because `equals` dispatches virtually either way and Symbol's own equality still runs. The locals `generate` and `__main` only rename the static fields, and the end of the method already mixes the alias with the field (`generateVar.getRawRoot()`).

The part that matters most is the duplication. The metadata maps repeat `1`, `8` and `27` even though the class stores them as `defColumn`, `generateLine` and `mainLine`. Someone who changes one copy will leave the metadata disagreeing with the fields. So I'll build the maps from those fields. Those fields are assigned earlier in `initConstants`, so the values are ready when the maps are built. I'm not changing the keyword arguments, which are still built through `RT.keyword` calls, or the inline arglists list. The keyword fields are also assigned earlier, so they could be used too. Since `RT.keyword` interns, the result would be identical. But I want this step to stay tight and focused on the numbers.

One edge case needs care. The literals were boxed to Integer when passed to the varargs `RT.map`. If `defColumn`, `generateLine` or `mainLine` is declared as `long` or as `Long`, passing the field would box to Long instead. Clojure's `=` treats the two as equal, but Java `equals` does not. I need to check the field declarations and confirm they box the same way as the bare `1`, `8` and `27` did. If the fields are `int` or `Object` holding an autoboxed int, the maps come out identical.

Nothing else in the class should change. The order inside `load` stays the same: metadata is set before each root is bound, and `-main` still takes the raw root of `generateVar`. The `clojure.core` guard keeps its meaning. The catch block with the rethrow helper is untouched. Dropping the Callable cast needs `runInTransaction`'s parameter type to still match without it, and the compiler will confirm that. If `core$fn__22` were not Callable, the build would fail right there rather than at runtime.

A test should load the namespace and check the results. The meta of `cyvotro.core/generate!` should have `:file` "cyvotro/core.clj", `:column` 1, `:line` 8 and arglists `([template-file-name csv-file-name])`. The meta of `-main` should have the same file and column with `:line` 27. The root of `-main` should be the identical object bound to `generate!`. Comparing the metadata maps before and after this work, with Java `equals` rather than Clojure equality, would catch any change in boxing.